The surgery search screen, like the add and edit surgery screens, launches barcode scans through the project's own copy of the ZXing scanner-integration classes under its qrcode package. It also recognizes the scan result by a hard-coded request code, 49374. We want these screens to use the standard ZXing Android integration classes instead. That removes a duplicated copy to maintain and keeps the request code in step with the library that actually starts the scan.

In this activity, startScan builds a ZxingIntentIntegrator and calls initiateScan. onActivityResult then checks the literal 49374 and passes the data to ZxingIntentIntegrator.parseActivityResult. It gets back a ZxingIntentResult whose getContents fills the patient id field. A null result or null contents leaves that field unchanged. The magic number only works while it happens to match whatever code the integrator uses internally. I'm switching to com.google.zxing.integration.android.IntentIntegrator and IntentResult. The API appears to be the same shape: a constructor taking the activity, initiateScan, a static parseActivityResult, and getContents. So the call sites need only the type names changed. Rather than keep a literal that mirrors the value, I'll compare against IntentIntegrator.REQUEST_CODE, so the check stays tied to the library's own constant.

The same swap is needed in AddSurgeryActivity and EditSurgeryActivity. Both use the same old classes and the same literal. Whether the local qrcode classes have other users, and whether they can be deleted, still needs a look. So does confirming the library is on the build path. A test should pin down three cases. A successful scan fills the patient id. A cancelled scan, with null contents, leaves the field unchanged. An activity result with any other request code does not go into the scan branch.